The play button guard and the launch guard in the premiere detail screen read a loading flag that can disagree with whether a DRM request is really in progress. A quick second tap could then send the request twice or skip playback. Both checks should follow the real loading state.

Right now onPlayButtonClick returns early when isLoading is true, and otherwise calls fetchPremiereDrmData. goToPlay also returns early on isLoading before it builds the Intent for PremierePlayerActivity. That second check also covers the path through the 18+ dialog callback. Both read isLoading as a plain value. The problem is probably that this value is stored separately from the real loading state, so it can go stale. I am changing the shared base so loading is asked for on demand, which turns it into a call. Both sites here then need to call isLoading() instead of reading a field.

I will keep both guards, not just the one on the button. The dialog callback reaches goToPlay without going through the button. Other subclasses that read the old property also need updating, and I still need to search for them. A test should check three things: a second tap while a request is in flight does not start a second fetch, goToPlay launches nothing while loading, and once loading ends a tap fetches again.